View holders such as the FAQ toggle consumer still look up their views through AppResources.ViewIds instead of the generated R.id constants. This keeps an extra indirection and import alive for no real benefit. I'd like every view lookup to reference R.id directly, with the behaviour unchanged, so the ids come from one source.

Right now FaqToggleConsumer.accept looks up tvContent and tvTitle through holder._$_findCachedViewById(AppResources.ViewIds.…). Then it sets content visibility from the emitted isOpened value and updates the title's arrow. The file already imports com.solbenor.gcm.R for other resources, so the lookups just go through a second holder of the same ids. I'll switch both lookups to R.id.tvContent and R.id.tvTitle and drop the AppResources import. Nothing else in accept changes, including the visibility logic and the note that the arrow reads stored state.

The same switch has to happen across the other holders: FaqViewHolder (tvTitle, tvContent, linearContainer), ReviewViewHolder, OrderInfoTitleHolder and PbMenuInfoViewHolder. In OrderInfoTitleHolder the ViewIds import becomes an import of R. This is probably safe only if each ViewIds field names the same layout id as its R.id counterpart, and I still need to check that. A quick check is that the project compiles and that tapping a FAQ row still toggles its content and arrow.